Tapping a column on the "more affairs" screen opens the affairs list without its title, column id or header image, so the list loads the wrong content or nothing. The list should open for the tapped column, just as it does when opened from organisation life.

Today the item click in MoreAffairsActivity builds an intent for AffairsListActivity and passes the column's theme, id and image under the keys "title", "Id" and "image". The organisation-life path, which the new test pins down, hands AffairsListActivity "name", "policy_id" and "policy_img". So AffairsListActivity probably reads only those keys. Under the old keys it finds nothing and shows an empty title, fetches with no policy id, and has no header image. I still need to confirm the exact keys AffairsListActivity reads.

The fix is to rename the three extras to match what the receiver expects. I could instead make AffairsListActivity accept both key sets, but that keeps two conventions alive and hides future mismatches. One open question is whether AffairsListActivity also expects a "type" extra, as the organisation-life path sends one. I'll check that rather than guess a value. A test should tap a row in MoreAffairsActivity and assert that the started intent carries the theme, id and image under the new keys.